When a media response comes back with status 200 and its content type cannot be parsed, the fetcher throws but never closes the response. This leaks the connection and its body stream. A malformed content type on a successful response should still fail as it does now, but the response must be released first.

Today, in ModernMediaFetcher, a 401 closes the response and throws a BridgeException. On a 200, the fetcher calls ModernPlayerApi.normalizeMediaContentType(response.contentType) inline inside the mismatch check. When the content type merely differs from expectedContentType, the branch closes the response. But normalizeMediaContentType can throw BridgeException itself, and in that case the exception escapes before any close. The response and its body stream are left open.

I'll move the normalization out of the condition into its own step that runs only for status 200. I'll wrap it so that a BridgeException closes the response and is rethrown unchanged. The existing mismatch branch then compares against the computed value. Other statuses still reach the caller unchecked, so they must not be normalized. I'm not adding a generic finally block because the caller takes ownership of the response on success. A test should feed a 200 with an unparseable content type and check that the BridgeException propagates and the response is closed.